When the coin server sends back a "failed" reply while the wallet is loading the balance, the screen spins forever and the rewards list never appears. The user should be told the balance could not be fetched and still see the list.

Right now the balanceReceiver handles "CoinsServerResponse" broadcasts. On "x-balance" it calls parseBalanceResponse. On "failed" it does nothing, so loadingBalance stays true and the list that waits on it is never built. The fix belongs in that empty branch. It should show an alert saying the balance could not be fetched, set loadingBalance to false, and call showRewardsIfReady. That way the list is built through the same gate the success path probably uses, and I don't add a second way to build it. Related screens are getting the same treatment, where a non-ok server reply is shown as a readable message.

There are two edge cases. First, a failure can arrive after the activity is torn down, so onDestroy sets a finished flag, and the handler returns early when it is set. Second, a duplicate or late "failed" reply can arrive after loading has already ended, so the handler also returns early when loadingBalance is false. That avoids a second alert or a rebuilt list. A test should send a "failed" broadcast during loading and check that exactly one alert appears and the list is built. It should also check that a "failed" broadcast after loading ends, or after destroy, does nothing.